The repository's home state is typed only as a plain, non-generic `Result`, so nothing says it holds a `Home`. Meanwhile the view models and item actions are moving to the generic `app.result` types. The home state should declare that it carries `Home` data, so callers share one result type and the compiler checks what they read and write.

Today `Repository.state` is a `MutableStateFlow<Result>`. `Result` has no type argument, and the flow starts at `Loading.INSTANCE`. `homeState` is a getter that returns the same flow under another name. Callers such as `SponsorUpdateJob`, `ViewModelSponsor` and `addItem` pull the home value out by casting or type-checking against `Success<Home>`. The declared type says nothing about `Home`, so nothing catches a write of the wrong payload. Now that `Result<out T>` is generic, I make both properties `MutableStateFlow<Result<Home>>`. I keep `homeState` as an alias of `state` rather than giving it its own flow, because callers use both names and must see the same state.

The initial value becomes the `Loading` object referenced directly. This probably type-checks against `Result<Home>` only if `Loading` is a `Result<Nothing>`, given the `out` variance, so I need to confirm how it is declared. The import of `com.symeto.admin.models.Home` is new here. Other files that still use the old `ResultOf` or the raw `Result` need a look. A test should check that the repository starts at `Loading`, and that a `Success(home)` written through `homeState` reads back through `state`.